The bid-token request in MultiTypeHolder still relies on the project's own copies of HTTP content-type and request-method types. Other parts of the codebase are moving to the real library types: Ktor for HTTP and Glide for images. This class should do the same. The request should be sent exactly as before, with a protobuf body, the POST method and the same timeout. That removes duplicate definitions and keeps the types consistent with the HTTP client the builder feeds.

MultiTypeHolder builds the bid-token request by taking a RequestBuilder, setting the URL and a BuilderBlock, tagging the body as protobuf, attaching an empty encoded body, and installing a 2800L timeout. It then sets the method to POST and executes a RequestStatement. The protobuf tag comes from com.selrabex.fotoaikeyboard.http.ContentTypes.protobuf and the method from RequestMethod.post, both in-house. Elsewhere, the in-house ContentTypeValue and header types are giving way to io.ktor.http.ContentType and its relatives. Those are probably the same values under another name, so this file should point at Ktor too.

I could rewrite every use site to say ContentType.Application and HttpMethod directly. Instead I'll import them under the old local names, ContentTypes and RequestMethod, the way the content-type parsing code aliases ContentType as ContentTypeValue. That keeps the change small. The only thing that differs is the member casing: Ktor exposes ProtoBuf and Post, not protobuf and post, so those two references change. StatusCode and the RequestBuilders helpers stay in-house for now. I still need to check that com.facebook.appevents.OooO0OO.OooOO0o and builder.setMethod accept the Ktor types; if they expect the old classes, those signatures need updating too. A test should assert that the outgoing request has method POST and a Content-Type of application/protobuf, as Ktor defines it, and that a timeout still produces the "Request timeout exception" log from BidTokenApi.